OpeningFlowFragment's two nomenclature dialogs turn on event processing with Kotlin property assignment, which no longer matches the reworked dialog builder API. The fragment needs to build again, and both dialogs must still require event processing so the user's choice keeps reaching onYes or onNo.

Both dialog builders in OpeningFlowFragment, the sell-nomenclature choice dialog and the one titled with docNomenclatureName, set isCancelable = false, limit the title to 5 lines, and assign isEventProcessingRequired = true inside an apply-style block. The comment near the first one says the dialog reports back through onYes or onNo, so the flag matters. The builder class for these dialogs is changing elsewhere. Kotlin's synthetic property form probably only works when there is a matching getter and a void setter. If the setter now returns the builder for chaining, or the getter is gone, the property syntax stops resolving.

The least invasive fix is to call the setter directly in both places and leave the rest of each builder chain as it is. It is probably not worth adding a Kotlin-side property or extension just to keep the old syntax. I still need to search the module for other isEventProcessingRequired assignments that would break the same way. A test should check that each dialog is created with event processing enabled and is not cancelable, and that the positive and negative buttons still route to onYes and onNo.